The main screen's pager has only two tabs, the blind-date home and the random tab, but the app also needs a rating tab and a "search for a lover" tab alongside them. Rating-related pushes ("평가"), the assessment broadcast, and the pending-rating count badge all point at the second tab, which is the random tab and not a rating screen. The main screen should show four tabs. Tapping each one should open its page, and every rating entry point, including the unread-count badge, should belong to the rating tab.

Today the pager gets two fragments, BlindDateFragment and RandomFragment. `mTabs` is sized at twice the fragment count. The tab buttons sit first, and the count badges come after them. `onPageSelected` clears every view in `mTabs` and then marks `mTabs[position]` as selected, so tab i has to live at index i. The click handler switches pages for tab0 and tab1. Both badges share one `RelativeLayout.LayoutParams` instance. All rating routing is hard-wired to tab 1: the PUSH00002/PUSH00003 branch in the push handling, the "action_assessment" broadcast, and the "action_assessment_count" receiver, which casts `mTabs[3]` to a TextView and shows or hides it depending on whether count is above 0.

The need is two more pages, the rating one and the search-for-lover one, in that order after random. Once rating has its own page at position 2, every place that says "1" for rating is wrong, because 1 remains the random tab. The badge index also moves. With four fragments, the buttons take indices 0 to 3 and the badges take 4 to 7. The rating badge is the third badge, so it lands at 6. This is why the cast in the receiver has to change, not just the page numbers.

I'll keep the existing layout convention of buttons first, badges after, and grow it, rather than splitting buttons and badges into separate arrays. Separate arrays would remove the index arithmetic. However, `onPageSelected` relies on iterating one array to clear the selected state of both buttons and badges, and the click-listener loop relies on that too. Keeping one array means those loops need no changes. I'll update the comments so the index map (0–3 buttons, 4–7 badges, rating badge at 6) is written down next to the code that depends on it. The shared LayoutParams is applied to all four badges, because the existing comment says moving it later should move them all.

Things to check elsewhere: the main layout must actually contain tab2, tab3, tab2_count and tab3_count. The loop that sets click listeners would probably fail on a null from `findViewById`, and tab2_count has to be a TextView or the receiver's cast fails at runtime. The array indices are hard-coded while the array size comes from `mFragments.size()`, so adding the two fragments and filling eight slots must stay in step. The PUSH00001/12/13/14 group still goes to tab 0, and the other push types still open separate screens, so only the rating branch moves. The comment in the push block should name the rating tab (2) instead of "the second tab".

The click handler needs cases for tab2 and tab3 that call `setCurrentItem(2)` and `setCurrentItem(3)`. Clicks on the count badges still reach `onClick` through the shared listener loop. They don't match any tab case, which is unchanged behaviour. It's probably worth checking whether the pager's offscreen page limit or any adapter code assumes two pages.

A test should pin down five things. A PUSH00002 or PUSH00003 intent lands the pager on page 2. The "action_assessment" broadcast selects page 2. An "action_assessment_count" broadcast with a positive count shows the tab2 badge, and a missing or zero count hides it, leaving the tab1 badge alone. Tapping tab2 and tab3 selects pages 2 and 3. After each page change, exactly the matching tab button is selected and none of the badges are.